The category block query cannot be used with the Apollo runtime that the rest of the block-builder code is moving to. It is written against a client interface whose types and methods have short, unclear names. It only covers part of what that runtime expects from an operation: it cannot parse a raw response body or write its data back out. Its response mapper also hands the top-level object read to the wrong mapper. The query should build and parse against the standard Apollo operation API, so category experiences load through the shared experience pipeline.

Today CategoryBlocksQuery implements an operation interface through names like p, n.b, d(), b(), f(), e() and c(). Their meaning is unclear from the names alone. The request body is written through a JSON writer with calls like h, x, C, D and g, into a buffer type p2.f, and read out with Y0(). The response fields are built with r.b, r.d_2.STRING and r.a. The query shape and body logic look right: operation name, variables, an optional persisted-query extension carrying version 1 and the operation ID as sha256Hash, and the query text. The query text is sent when persisting is off, or when withQueryDocument is set. The problem is the API the query is bound to, not the behaviour.

I want to bind the file to com.apollographql.apollo.api instead. I'll keep the existing short aliases (n, o, p, r, g, k, m_2) on the imports so the class body barely moves, and rename each overridden method to its real name: operationId, queryDocument, variables, wrapData, composeRequestBody, responseFieldMapper. The variables object becomes an Operation.Variables with valueMap and marshaller. VariablesWriter becomes an InputFieldMarshaller that writes categoryId with writeString, which must stay in step with the map built in init. The custom scalar types now come from the shared app.core.graphql.type.CustomType, aliased as CustomFieldTypes so the ID reference stays the same. I could instead rewrite the file around the real names throughout. Aliasing keeps the change mechanical and easy to check against the current logic.

The Apollo Operation interface asks for more than the current class offers. It needs the no-argument and adapter-only composeRequestBody overloads, and I'll default those to no persisting, with the document included and ScalarTypeAdapters.DEFAULT. It also needs the four parse overloads, which I'll route through SimpleOperationResponseParser. Data has to be an Operation.Data with a marshaller, so CategoryExperience and Block need marshallers too. The Data marshaller has to cope with a null blockBuilderCategoryExperience by passing a null marshaller to writeObject. CategoryExperience writes id as a custom type field (a cast of RESPONSE_FIELDS[0] to CustomTypeField), the blocks list item by item, and __typename. Block writes its __typename, then only those fragments that are non-null, since only the fragment matching the typename is set.

ResponseMapper currently passes CategoryExperienceMapper to the object read. That is the ExperienceMapper class, not a reader function for the experience object. GroupMapper is the function that builds a CategoryExperience from a reader, so that is what map should use. GroupMapper, SectionMapper and SectionContentMapper also need moving off the old reader calls and onto readCustomType, readList, readObject, readFragment and readString. They refer to the nested types under CategoryBlocksQuery and to RESPONSE_FIELDS rather than responseFields. CategoryExperienceMapper's signature changes with the ExperienceMapper it implements. It should hand back a non-null list of blocks and drop unset fragments instead of returning nulls.

The fragment RESPONSE_FIELDS keep their order and type conditions, now through forFragment and Condition.typeCondition, because SectionContentMapper indexes them 0 to 5 in the Fragments constructor order. Data's field stays a nullable object with its categoryId argument. Equality and hashing still depend only on categoryId.

Tests should pin down the request body in both modes. With persisting off, it should hold operationName, variables and query and no extensions. With persisting on and no document, it should hold the persistedQuery extension with the hash and no query. A sample response should parse into a Data whose blocks carry exactly one fragment each. Marshalling that Data should write back the same fields. Two queries for the same categoryId should still compare equal.